While a gesture is handled, the search for a target item should run only when this code path can take the mutex itself. Today it runs whenever someone else already holds the mutex and is skipped when the mutex is free. That can let two target searches overlap, and it can unlock a mutex the path never took.

At present the branch checks `mutex.isLocked()`. So the code goes ahead with finding a target, via `LayoutState.findTargetItem` on the rectangle from `itemOffset` to `end`, only when some other party already holds the mutex. The comment says the mutex is unlocked on this path whether or not a target is found. That means we can release a lock we never acquired. It also means we skip the work in the normal case, where the mutex is free. The condition is inverted in meaning: the check should take ownership, not just observe it.

I am switching to `mutex.tryLock(null)` with a null owner. That call takes the lock without waiting and returns false if it is held, so the unlock later on this path stays balanced. I'm not using a suspending `lock`, because this code should not wait; a busy mutex should simply skip the search. The gesture-job and `animated` checks inside stay as they are. I'll update the comment to match. A test should check three things: with the mutex free, the target search runs and the mutex ends up unlocked; with the mutex held elsewhere, nothing runs and the mutex stays locked; with an active gesture job, the lock is still released.